The adapters, screens and main activity cast systemInfo's main activity to Context (and screens to ScreenFragment) wherever they build dialogs, preferences, toasts or clients. The compiler flags these casts as redundant. Those warnings should go away, and the code should read cleanly, with no change in behaviour.

In SearchAdapter, each row tap builds a new Dialog from systemInfo.mainActivity. The code casts that value to Context and imports android.content.Context only for the cast. Since the main activity is already an activity, probably typed as one by systemInfo, the cast adds nothing. The compiler only warns about it, and it obscures what is going on. The same pattern appears in LocationAdapter, MainActivity, LoginScreen and the temperature screens. LocationAdapter also has findViewById(...) as TextView, which I'd rather write with a type argument, and ScreenFragment casts on LocationScreen and TemperatureScreen.newInstance results.

I'll drop the cast and pass systemInfo.mainActivity straight to the Dialog constructor. Then I'll remove the unused Context import so a new warning doesn't replace the old one. The theme and the dialog setup after it, the no-title window and transparent background, stay as they are. I still need to check that the getter's declared type really is a Context subtype and is non-null. If it isn't, the build will fail, and that is the real test here. Behaviour should not change, so a compile with the warnings gone is the main check.